The IB Key activity code still calls accessors that no longer match the current helper APIs. These are the log uploader lookup and the large-screen check used for the phone portrait lock. It needs to follow the renamed and relocated helpers so it builds and behaves as before.

In the separate-task startup path, IbKeyActivity calls ActivityBootstrap.ensureInitialized(). It then calls LogUploader.initialize() if LogUploader.instance() returns null. lockPortraitIfPhone locks the screen to portrait unless UiUtils.isTablet(this) or DeviceInfo.isLargeScreen() is true. The helper APIs are being reshaped across the project. Elsewhere DeviceInfo becomes a plain getInstance() accessor returning the NetworkIdentity, and TokenAuthController's fingerprint check is renamed. So this file has to move with them. The LogUploader accessor becomes getInstance(). The large-screen check moves next to isTablet in UiUtils and takes the activity as its context. Keeping the old DeviceInfo call, or wrapping it in a shim, would leave the device checks split across two classes.

The logic itself stays as it is. The uploader is still initialized only when none exists, and portrait is forced only when the device is neither a tablet nor a large screen. I should check that UiUtils.isLargeScreen with a context gives the same answer as the old static check. A test should confirm that large-screen phones are not locked and small phones are. It should also confirm that a second startup does not re-initialize the uploader.